The "NO_TRANSFORMER" sentinel is typed as a bare string literal in several places. These are the JmsResponse constructors and static factories, JmsResponseBuilder.build(), and the check in JmsResponseTransformer. One typo or later rename would make valid transformed responses fail that check. The value should be defined once and shared by everyone who produces or checks it.

Today the transformer base class checks that transformed.jmsResponseTransformerClassName equals the literal "NO_TRANSFORMER". If it does not, it logs an error naming the expected value, the transformer's canonical class name and the value actually found. The producers spell the same literal on their own. These are JmsResponseBuilder.build(), the convenience constructors on JmsResponse, the base64 and printable-character byte factories, and the factory that wraps a jakarta message. The check holds only because every copy happens to match, and nothing makes them match.

I'll point everything at a single constant, JmsResponse.NO_TRANSFORMER. JmsResponse is the type every producer already builds, and the validator already refers to it, so it is the natural owner. Inside JmsResponse the constructors and factories can use the bare name. The validator should use the same constant in both the equality check and the error message, so the text it asks for can't drift from what it tests. The string value itself stays the same, so behaviour is unchanged. A test should pin that a response from build() passes validation, and that a response with any other name gets the error quoting that name.